Null-safe equality checks are spread across several unrelated helper classes under odd or misleading names such as DeleteIcons, SharedHelpers and Functions. Readers can't tell what these calls do. The code should use one clearly named, standard equality helper everywhere, with no change in behaviour.

In RowColumnParentData.equals, the cross-axis alignment is compared through DeleteIcons.areEqual. That name says nothing about null-safe object equality, and other classes do the same job through SharedHelpers.isEqual or Functions.areEqual. The weight comparison with Float.compare and the fill check are fine and stay as they are. Only the third operand needs a clearer call. The Kotlin runtime's Intrinsics.areEqual already provides null-safe equality, and Kotlin-facing code elsewhere expects it. So I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than rename or add yet another local helper.

The semantics must match. It has to handle null on either side and fall back to equals. I still need to confirm that DeleteIcons.areEqual does exactly that before swapping it. The same replacement goes into the other call sites. Unused imports of Functions get dropped, and the old helpers are removed once nothing references them. A test should pin equals with null, equal and differing crossAxisAlignment, and NaN weights comparing equal.